When the update finishes downloading, tapping the notification should open the package installer for the new APK. On Android 7.0 and newer this fails, so users there cannot install the update. Older Android versions must keep working as they do now.

The notification's contentIntent is an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded APK, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24, handing a file:// Uri to another app through an intent is rejected with a FileUriExposedException, so the installer never gets the APK. The fix is a content:// Uri from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on Build.VERSION.SDK_INT >= 24 and keep the Uri.fromFile path in the else branch, since older releases handle file:// Uris fine.

The provider call uses a variable named file; I need to confirm a File for the APK is already in scope here, or build one from filePath. The authority "com.firegame.river.fileprovider" must match a provider declared in the manifest, and its paths resource has to cover the download directory. That still needs checking, along with imports for Build and FileProvider. Tests should confirm that on API 24 and up, tapping the notification opens the installer with a content Uri and read permission, and that below 24 the intent still carries the file Uri.